When a peptide carries both a variable mod and an isotopic label, the combined modification is not mapped back to its variable mod, so that mod goes missing downstream. The lookup should expect combined names in "var:iso" order, and it should still work when a mod name itself contains a colon, as in "Label:13C(6) (K)".

Right now getVarModificationFromDoubleMod assumes the combined name starts with the isotopic mod's name. It splits on every ':', takes the part at index 1 as the var mod name, and only looks that up if the part at index 0 equals the iso name. The doc comment above says the reverse lookup handles names in "iso:var" form. Since combined names come in "var:iso" order, the current prefix check and the index choice are backwards. There is a second problem: Unimod-style names such as "Label:13C(6) (K)" contain colons of their own, so a plain split on ':' breaks both halves apart even when the order is right.

I'll change the test to whether the combined name ends with ":" followed by the iso name. The var name is then everything before that suffix, which is the full length minus the iso name's length minus one. This keeps any colons inside the var name, and a colon inside the iso name works too, because I match the whole suffix. When the suffix doesn't match, the method still returns null. Tests should cover a simple "A:B" name, a var name that contains a colon, an iso name that contains a colon, a name in iso-first order (which should now give null), and null inputs. I should also check the forward function that builds these combined names, to confirm it really produces the "var:iso" order.